Our null-parameter checks and null-safe equality comparisons go through io.reactivex.disposables.c, called as c.j, c.i and c.d. That is a class from a disposables package whose one-letter method names say nothing about what they do, so every reader has to look them up. In DeferredActionRunnable, and in the other classes that use the same helpers, these calls should instead use the standard Kotlin runtime intrinsics for parameter null checks, expression null checks and equality. Behaviour should stay the same, and the intent should be clear at the call site.

In DeferredActionRunnable's run method, two branches lean on io.reactivex.disposables.c. The search branch calls c.j on the fragment, the from string and the button string before it calls updateSearchViews. The preview branch calls c.j on the activity, the image view, the preview source and the item. It then uses c.d to compare the source the image view currently holds with previewSource.value before it logs the display rect. Judging from how the calls are used, j is a parameter null check that takes a name like "this$0" or "$from", and d is a null-safe equality test. Nothing about either name says so.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces j, and areEqual replaces d. I am choosing these over Objects.equals or a hand-written null check because the companion classes use the same three methods: checkNotNullParameter, checkNotNullExpressionValue for the i calls on getter results, and areEqual. That keeps the whole codebase on one vocabulary, and the Kotlin runtime exception messages stay familiar.

The edge cases to keep are null handling. areEqual has to stay true when both sides are null and false when only one is, so the equality guard in the preview branch still behaves the same. The parameter checks must keep the same names, because those names appear in the exception message. The same replacement has to happen in every other class that calls these helpers, including the adapters, the result and state classes and ToastNotice, which imports c directly. After that, the c helper probably has no callers left, but I still need to check that before removing it. A test should confirm that a null argument still fails with the named parameter, and that the preview comparison still matches equal strings and also handles nulls on either side.